The home calendar fragment declares its view binding as nullable. Because of that, every observer, subscriber and action that touches the fragment's views has to force-unwrap `binding!!`. Make the binding type non-null so these callers can read views directly. That removes the `!!` noise and the crash-prone unwrapping everywhere.

HomeChildFragment1 extends BaseBindingFragment with the type argument FragmentHomeChild1Binding?. Its createBinding returns the nullable type, yet it always inflates a real binding. Every helper that works with the fragment inherits that nullability and has to write fragment.binding!!. This file does it twice: in CalendarDataSubscriber's data callback, when it reads calendarView.currPagerCheckDateList and again when it compares the first checked date. DeleteSymptomAction, HygieneNumObserver and DiaryListObserver do the same. The `!!` adds nothing, because inflate never returns null.

I'll change the type argument and createBinding's return type to the non-null binding, then drop `!!` at each call site. I'm keeping the explicit currPagerCheckDateList null/empty check, since that list's nullability is separate from the binding's. The base class's handling of the binding still needs a look. If it clears the field after the view is destroyed, these callbacks could still fire late, and that timing is unchanged. A test should confirm the subscriber still calls showDay for the matching date.